Several helpers the battle menu relies on have names that say something different from what they return. The one called `getMaxLife` gives a hand's hit %, `getSpeed` gives evade %, `attackOf` gives the evade level, `baseResistance` gives the magic-defence level, and `speedOf` gives magic-defence %. The sound-cue helper and the text-drawing helper are misnamed the same way. Anyone reading how the battle stat columns are filled, or adding to them, is easily misled. Every helper should be named after what it does, and the game must behave exactly as it does now.

When the battle menu sets up each party member, it fills `memberStats` columns from a group of `GameScreen3` helpers. Column 9 comes from `attackOf`, 11 from `baseResistance`, 12 from `speedOf`, 5 and 29 from `getMaxLife` (main and off hand), and 10 from `getSpeed`. The comments on those helpers tell a different story from their names. `getMaxLife` returns equipment attribute 2, the hit % of one hand. `getSpeed` adds a quarter of agility to the shields' guard and caps the result at 99, which is evade %. `attackOf` and `baseResistance` read `defenceLevels[0]` and `defenceLevels[1]` shifted right by 8, which are the evade and magic-defence roll counts. `speedOf` adds a quarter of spirit to the worn armour's gearTable column 1, which is magic-defence %. Read by name alone, the fill code seems to put max life into a hit column and attack into an evade column, and that looks like a bug even though it isn't one.

The cause is plain misnaming, so the fix is to rename. The new names are `hitPercent`, `evadePercent`, `evadeLevel`, `magicDefenceLevel` and `magicDefencePercent`, which match the existing comments. I considered adding comments at the call sites or keeping the old names as aliases. Both would leave the wrong names in place and spread them further. One accurate name per helper is better.

Two other helpers have the same problem. `setPrompt(kind, id)` is called on every confirm, cancel and refusal in the menus, with ids 1, 2 and 3, and for cues like 27, 37 and 46 during effects and victory. From those call sites it is the sound-effect trigger, so I'm renaming it `playSound`. Its arguments and call order stay the same. `Screen.drawSprite` in the popup damage text is given a string, a position and anchor 33, so it draws text; I'm renaming it `drawText`.

This is a wide rename, and every caller in other classes has to change with it. The settings screen and the save/menu handling in `GameScreen3`, `GameScreen`, and the grid menu's row and cell labels all call these helpers. While touching those classes I'll fix the neighbouring misnomers I come across: `loadPartyMember`, which actually loads a whole save slot, `Screen.setFields`, the icon-wrapping draw call and the scroll-button layout. A full-project build is the real check that no caller was missed. I still need to check whether reflection or string lookups refer to any of these names. That seems unlikely in this codebase, but I should confirm it.

The main risk is swapping two targets while renaming. `evadeLevel` and `evadePercent` are easy to confuse, and so are `magicDefenceLevel` and `magicDefencePercent`. Columns 9 and 10 must stay evade level and evade %, and columns 11 and 12 must stay magic-defence level and %. The reset path near the end that refills column 11 after `fillMemberStats` must also call the magic-defence-level helper. The sound ids must not change. In particular the two `playSound(0, …)` calls for the defeat and victory outcomes keep their first argument of 0, and the settings screen's option cycling keeps id 0.

Behaviour should be identical, so a test should pin values rather than names. For a party member with known agility, spirit, shields, armour and `defenceLevels`, `memberStats` columns 5, 9, 10, 11, 12 and 29 should hold the same numbers they hold now. The two percent values should still cap at 99. A quick play-through of menu confirm, cancel and refuse should play the same cues as before.